The channel model no longer matches the content and image APIs it depends on. It still refers to the old channel-kind enum, the old per-channel EPG info class and the generic icon image type, so it no longer lines up with the rest of the library. Channel parsing, mosaic stream lookup and icon loading should work against the current types. Channels should still deserialize with the right type, mosaic channels should still take their streams from the attached info, and icons should load under the channel-icon category.

Right now `ChannelInfo` imports `ChannelKind` for its Gson-mapped `type` field and its getter. It holds a `ChannelEpgInfo` in `epg` with a matching getter and setter, and `loadIcon` asks `ImageCache` for `ImageType.ICON`. `getStreams` checks `type == ChannelKind.MOSAIC` with a non-null `epg` and then returns `epg.getStreams()`. Otherwise it returns its own `streams`. The content API now uses `ChannelType2` and `ChannelInfo2` for these roles. `ImageType` has moved to more specific names, such as `CHANNEL_ICON` here and `MOVIE_PORTRAIT` and `PROGRAM_LANDSCAPE` in sibling models.

I could keep the old names alive as aliases or thin wrappers. That would leave two parallel types that drift apart, and `UserChannel` already passes these types straight through from `getType` and `getEpgData`. So I retarget the field, the accessors, the MOSAIC comparison and the icon category directly. I update `UserChannel` in step, since its imports and return types have to follow.

Edge cases. `ChannelType2` must have a `MOSAIC` constant, and its JSON mapping must accept the same "type" values the server sends. If it doesn't, Gson probably leaves `type` null and mosaic channels quietly fall back to their own streams. `ChannelInfo2` must expose `getStreams()` returning `List<MediaResource>`. Changing field types on a `Serializable` class also affects any previously serialized instances, so any persisted or bundled channel objects still need a look.

A test should deserialize a mosaic channel and check that `getStreams` returns the EPG streams when `epg` is set and the channel's own streams when it is null. It should also check the non-mosaic path, and that `loadIcon` requests `CHANNEL_ICON`.